The metadata service reads only data handlers, documents and domains from config.xml. The dialogs, pages with their nested panels and fields, actions, outcomes and named lists of initial outcomes that the configuration describes are skipped. Because of this the application cannot start or navigate: nothing tells it which outcomes to raise at startup, where an outcome leads, which class performs an action, or how a page is laid out. The service should read all of these and make them available by name, so outcomes can be routed to actions and pages and the startup flow can run.

Right now the constructor of MBMetadataService parses config.xml and fills three collections: dataHandlers, documents and domains. The other top-level elements are ignored. The application controller now routes each outcome to an action or a page and raises the initial outcomes at startup. For that it has to ask this service for outcome definitions, action class names, page definitions and the list of initial outcomes. None of that data is collected yet, so this is the place to add it.

I'll keep the same approach as the existing code: one pass over the root's children for each kind in the constructor, one collection per kind, and simple getters. Dialogs only need their names and their order, so an ArrayList of names is enough. Pages go into a map of MBPageDefinition keyed by name, holding document, controller and title plus a list of panels. Actions map a name to a class name string, which the controller loads reflectively. Outcomes map a name to an MBOutcomeDefinition with the optional action, page and dialog. Each InitialOutcomes element becomes a named list of outcome names, kept in document order because they are raised in that order. This means new small definition classes for outcomes, pages, panels and fields in the mvc configuration package.

Panels are recursive, so reading them needs its own method, readPanel. It walks the element's child nodes, recursing into nested Panel elements and building a field definition for each Field element from name, displayType, label, path and style. I walk the raw node siblings and check tag names myself so that I only pick up direct children. That way a nested panel's fields are not attached to its parent as well. The setter used for the field's path has a name that is unclear, and it is worth a second look when I write the field class.

Missing attributes need care. DOM getAttribute returns an empty string when an attribute is absent, but the page definition documents a null document name, and the controller decides between action and page by checking for null. So I add a small attribute helper that returns null when the attribute is absent. I use it everywhere an attribute is optional. Required names still use getAttribute directly.

The lookups should fail differently depending on what a miss means. An unknown page or an unknown initial-outcomes list is a configuration error, so those getters throw IllegalArgumentException, matching the existing domain lookup. An outcome without a definition is something the controller logs and ignores, so getOutcomeDefinition returns null. getActionClass also returns null and leaves the decision to the caller. Duplicate names in the maps silently keep the last one, as the existing document and domain maps probably do too. The dialog list keeps duplicates as they appear.

A test should load a small config with two dialogs, a page with a nested panel containing fields, an action, outcomes with and without action and page, and an initial-outcomes list. It should check that dialog and initial-outcome order is preserved. It should check that absent attributes come back as null rather than empty strings, and that nested fields stay on their own panel. Finally it should check that an unknown outcome yields null while an unknown page or initial list throws.